Two full-screen ad problems need fixing. A native ad shown in a full-screen dialog is dropped from the cache on dismiss but never released. The interstitial cooldown also seems to start even when an interstitial never actually appeared. Only real showings should trigger the cooldown.

When the full-screen native dialog fragment goes away, the lifecycle callback unregisters itself, clears `isFullScreenAdShowing` and removes the entry from `nativeAds`. It throws the removed `NativeAd` away without destroying it, so the ad's resources are held until garbage collection. I'll destroy whatever `remove` returns. The null-safe call covers the case where nothing is cached under `place.name`.

For interstitials, the `onEnd` lambda given to `FullScreenCallback` always calls `PreventShowManyInterstitialAds.onInterstitialShown()`. `onEnd` probably also runs on the failed-to-show path, where the ad never went on screen. That would block later interstitials for no reason. I'll call `onInterstitialShown()` only when `isFullScreenAdShowing` is true. That only works if `onAdDismissedFullScreenContent` clears the flag after `onEnd` runs, not before, so I'll swap that order. I still need to check where the flag is set to true, probably in the showed callback. Tests should check that a dismissed interstitial starts the cooldown, a failed show does not, and the destroyed native ad is the one removed from the cache.